The cache database class has names that say nothing about what they hold. Its DAO accessors are called `purchase()`, `mopub()`, `smaato()` and `welvito()`, and its singleton sits behind a companion object named `signatures` as a field named `crashlytics`. Anyone reading the download, cleanup or migration tests has to look up which accessor means tracks, albums or artists. The search-history database has the same problem. These should be renamed so that each accessor says what it returns and the singleton reads as a plain instance. Behaviour must not change, and every caller and test must still compile and pass.

Right now `CacheDatabase` extends Room's database class through an aliased import with an unclear name. It declares four abstract accessors whose return types have equally opaque names. Its companion object is named `signatures` and holds a `@Volatile var crashlytics: CacheDatabase?`. From Java, that companion is reached as `CacheDatabase.signatures.getCrashlytics()`. Going by what the tests assert, `purchase()` returns the track DAO: they call `find`, `getAll`, `insert`, `delete` and `countByAlbum` on it. `mopub()` returns albums, since the album title "Polar Night" comes back from it. `smaato()` returns artists, since "Northern Lights" comes back from its `getName()`. By elimination, `welvito()` is the playlist DAO, which `CacheLoadTask` counts in its header.

The cause is just naming. Nothing is wrong at runtime, but every call site reads like noise. A test such as `db.mopub().getAll()` asserting an album title is confusing. I'm renaming the accessors to `trackDao()`, `albumDao()`, `artistDao()` and `playlistDao()`, and the imported DAO types to `CachedTrackDao`, `CachedAlbumDao`, `CachedArtistDao` and `CachedPlaylistDao`. Room's base class should be imported under its real name.

For the singleton, I'll make the companion unnamed and rename the field to `instance`. I'm not adding `@JvmStatic` or `@JvmField`, so Java callers go through `CacheDatabase.Companion.getInstance()` and `setInstance(null)`. That is slightly wordier than the `TrackDatabase.instance` field style the tests also use. It keeps the Kotlin side minimal, though, and leaves the `@Volatile` property and its comment as they are. Changing the access pattern to match `TrackDatabase` would be a separate decision. `SearchHistoryDatabase` gets the same companion treatment, and its single accessor becomes `queryDao()`.

Room generates the implementation from the abstract method names, so renaming them should be harmless. I need to make sure no table names or entity declarations change. The schema test still expects the message naming `tracks_v2(...DBCachedTrack)`, so the entity and table stay exactly as they are. The DAO interfaces themselves get renamed in their own files, and I still need to check whether anything refers to the old type names, such as the Room `@Database` declaration or the `Databases` helper that builds and caches the singleton.

Every caller has to follow the rename. In `TrackDownloader`, that covers the lookup before fetching, the album/artist/track inserts after download, and `delete` with its last-track album cleanup. `CacheLoadTask` builds its header from the album, artist and playlist counts. The tests need updating too: `TrackDownloaderTest`, `DatabasesTest`, `SmallSheetsTest`, `ActionSheetsTest` and `CacheScreensTest`. Their tear-down methods close and null the singleton. Some guard against null and some don't, and I'll keep each exactly as it is. `TrackDownloaderTest` and `CacheScreensTest` call `getInstance().close()` unguarded, as before, which relies on the test having opened the database.

For tests, the existing suite is the right check because the behaviour is meant to be unchanged. The download test should still find "Aurora" by `-201_1` and list "Polar Night" and "Northern Lights", and after `delete` the row should be gone and the music cache dir should be size zero. The clean test should still leave the album list empty. The demo track should still produce no row. Migration should still move two tracks into the cache and list the album with its cover. The search-history test should still return newest-first and clear. If these pass with only names changed, the rename is complete.